The async request thread still uses the old session-token and response-checking calls. The client now works in terms of an access token, and response parsing has moved to a single object parser. The background request path needs to follow these changes so it keeps compiling and clears the saved credential correctly when a response is bad.

Right now AsyncRequestThread sends the request through owner.client.request and validates the text with ResponseParser2.checkResponse. On a ResponseException or JSONException it calls owner.client.setSessionToken(null) before telling the callback. The client has probably moved from a session token to an access token, and the parser probably exposes parseObject as the way to validate a JSON response. So both calls here are stale. I'll switch to ResponseParser2.parseObject(resp), dropping its return value because the raw string still goes to callback.onSuccess. I'll clear the credential with setAccessToken(null) in both catch branches.

The order stays the same: the token is cleared before onApiError, so the callback already sees no saved session. I need to check that parseObject throws the same ResponseException and JSONException for error payloads and malformed text, otherwise an error response could reach onSuccess. A test should check three cases: an error payload clears the access token and reaches onApiError, unparseable text clears it and reaches the parse-error path, and a good response leaves the token alone.